The comments UI is split between old resource accessors and a new shared resource module. The empty-conversation card still reads strings from `an.CommentStrings` and its margin from `app.resources2.Dimens`. It also calls the empty-states card with outdated parameter names. Move it onto the shared resources module and the current card API so it matches the rest of the comments UI.

Right now `EmptyConversationCard` gets its title and subtitle strings from `an.CommentStrings` and its content margin from `Dimens.feature_content_margin`. It then calls `NativeCommentingEmptyStatesCard` with `title`, `body` and `audience`. Other comment components, such as the load-more button and the post-comment notification states, now import `resources.CommentStrings` and use `resources.R` for drawables. This file uses neither, so it is the odd one out.

I am switching the strings to `resources.CommentStrings`, which maps `comments_empty_state_title` and `comments_empty_state_subtitle` onto `R.string`. I am also reading the margin through `R.dimen.feature_content_margin`. That is better than keeping a separate dimens wrapper, because that wrapper would only duplicate `R`. The call goes to `CommentingEmptyStatesCard`, with `subtitle` and `brand` replacing `body` and `audience`. I still need to confirm that this composable exists with exactly those parameters.

The fallback stays as it is: when the dimension is not positive, the theme's `defaultMargin` is used. A test should render the card and check that the uppercased title and the subtitle appear. It should also cover the case where the dimension resolves to zero, to confirm the fallback padding.